Screens build their API addresses inline, each with its own base host, so the hosts no longer agree and switching servers means editing every screen. The favorite-questions list should fetch from the app's single shared endpoint definition, so one edit retargets it along with everything else.

When the fragment loads a page of favorite questions, it builds a map with MemberId and PageIndex. It sends a GET to a full URL typed directly into the call, then parses the reply as CollectedOfQuestion. Other screens hard-code their own URLs too, and their hosts and schemes differ. This call is just one instance of that drift. Changing only its host string would fix nothing lasting. So I point the call at a named constant in the shared address holder and leave the request map, the callback and the parsing exactly as they are.

The name I want is COLLECTED_OF_QUESTION, but the path today ends in CollectedOfTheme. I have to make sure the constant resolves to that same endpoint path, or the list quietly breaks. The other screens get the same treatment, each needing its own constant. A test should pin down that this request still hits the CollectedOfTheme path with both parameters and still parses correctly.